The private method in ParserXmlData that stores parsed XML items in the database is named saveDateToDatabase. It handles data, not dates, so the name misleads readers. Rename it to match what it does, leaving behaviour unchanged.

Today parserAllXml builds the list from Root.xml with getListMessages and hands it to saveDateToDatabase. That method inserts each item under belongURLType. For a folder item it fetches the child list from the folder's accessurl and calls itself again, using that URL as the key. The name says "Date", but the method deals only with item data, so it reads like a typo and suggests date handling that does not exist. The fix is a plain rename to saveDataToDatabase.

The method is private. The call sites I know of are the entry call in parserAllXml and the recursive call in the folder branch, and both must be updated in the same edit or the class will not compile. I should still search the file for any other reference I have missed. Parameters, the null check and the recursion stay exactly as they are. No test needs new behaviour pinned down: a successful build plus the existing parsing run writing the same rows is enough.